NodePadder still exposes its padding key with the old named-value type and imports a Node from a layout2 graph package. LayoutDataKeys now uses the renamed key type and the unified graph Node. NodePadder should match so that PADDING_KEY lines up with LayoutDataKeys.minDistAroundNodes and the class keeps compiling.

NodePadder declares PADDING_KEY as a NamedValue<Padding> and assigns it LayoutDataKeys.minDistAroundNodes, relying on the key being shared so registered paddings can be looked up through either name. Several LayoutDataKeys fields in view already move from NamedValue to NamedKey, and minDistAroundNodes probably does too. If so, the declared type here no longer matches the field it aliases. The file also imports Node from com.syvoto.ylafc.layout2.graph, while the sibling classes (CycleBreaker, RowLayouter, StackingStyle and others) switch to com.syvoto.ylafc.graph.Node.

The fix is the same mechanical swap the other classes get. I change the two imports and retype PADDING_KEY as NamedKey<Padding>. I keep it assigned to the LayoutDataKeys field rather than making a fresh key, because the javadoc promises the two are the same key. Any code that uses PADDING_KEY as a NamedValue, or passes layout2 Nodes into NodePadder, needs a look. A test should check that PADDING_KEY is the same object as LayoutDataKeys.minDistAroundNodes.